The add-diary screens name the same parameters differently at each call site. The close button, the email input and the help callback use names like faw, fawName, shape, textValue, inputEmailText and onHelpClicked. Callers should pass these under one consistent set of names, so the screens read alike and are easier to maintain.

In the invite flow, the close button is passed `faw` and `shape`, while the new-diary screen passes `fawName`, `fawColor`, `shape` and `onClickListener` for what looks like the same kind of control. `RegisterEmailInput` is called with `textValue`/`onValueChange`/`onWhyNeedEmailCLicked` here, and with `inputEmailText`/`onValueChange`/`onWhyEmail` in the new-diary screen. The view class also passes `onHelpClicked` into a composable whose own parameter is `onWhyEmailNeededClicked`. The shared components are probably being renamed to `text`, `textColor`, `corners`, `onClick`, and for the email input `text`, `onEmailInputChanged` and `onWhyEmailNeededClicked`. Every caller has to follow, or the build breaks.

This is a naming change only. The null-email-as-empty behaviour and the close button's values stay the same. The component declarations and any other callers still need a look. A compile check is the main guard, plus a UI test that the close button and the "why email" help still fire.